In the online customer service chat, a single received image shows up several times in a row. Each incoming image message should appear exactly once, both for messages that arrive live and for ones loaded from chat history, so the conversation is readable.

When an image message arrives, the code iterates over `msg.getImageElem().getImageList()` and calls `receiverImgUpdate` for every `V2TIMImage` that has a non-empty URL. The IM SDK probably returns the same picture in several sizes, such as original, large and thumbnail, each with its own URL. So one message produces several image bubbles. The same loop pattern sits in two places: the live receive path, which passes `false`, and the history path, which passes `true` or `false` depending on the branch just before it. Both paths need the fix.

The smallest fix is to stop the loop after the first image with a usable URL, in both places. The history path's branch choice still applies to that one image. I keep the existing non-empty check, so if the first entry has no URL, the next size still gets a chance. This means the shown size is whichever comes first in the list. I'm not adding code to pick a particular size type. A test should feed a message whose image list holds several entries with URLs and check that `receiverImgUpdate` is called once, on both paths.